The add-load boards presenter no longer matches the APIs it depends on. The load managers, the remote config repository and the board UI models now expose renamed fields and accessor functions in place of the properties the presenter still uses, so the boards step of the add-load flow does not build. The presenter needs to work against the current API surface. Its behaviour must stay exactly as it is today: board selection, paid-board detection, discount display, placement texts, promo availability and the placement bottom sheet all have to keep working the same way.

The presenter talks to several collaborators through property syntax. It writes boards with newLoadManager.boards = ..., reads loadsManager.commonBalance and contactsBalance, and reads the placement strings from remoteConfigRepository as properties. It builds BoardsInfoUiModel with named arguments such as contactsBalance, forwarderDiscount, personalDiscountText, unlimitedLicenseText and hasBottomSheetButtonUrl. It copies it with placementInfoText, costText, balanceText, trialDays, hintCostText, originalPriceText and discountText. It also reads isHasDiscount and isCommonBoard as plain properties. Those shapes have changed. The delegate and the boards use case are being moved to the new names at the same time: cost, discountPercent, boardsSize, boardId, textSizeRes, and a nullable key for the boards map. If the presenter stays on the old names, the module will not compile.

The fix is a mechanical rename. It is not a redesign, so I will map each old name to its counterpart one for one. Board writes go through newLoadManager.setBoards(...). The balances come from getCommonBalance() and getContactsBalance(). The placement strings come from getPlacementPersonalDiscount(), getPlacementPersonalDiscountNoDate(), getPlacementUnlimLicense(), getPlacementUnlimLicenseNoDate() and getPlacementWarning(). placementBoltNotice is still read as a property, so I leave it alone. isHasDiscount() and isCommonBoard() become calls. In the stealth copy inside the promo-availability update, isPromoAvailable becomes isAvailable. newLoadManager.load is still assigned directly, so only the boards setter changes.

I could add thin property wrappers on the managers to keep the old syntax. That would leave two spellings for the same thing, while the neighbouring files are already moving to the new names. Renaming at the call sites keeps one vocabulary across the feature.

The risky part is the BoardsInfoUiModel mapping, because a wrong pairing still compiles whenever the types match. placementInfoText maps to description, costText to cost, balanceText to additionalDescription, trialDays to calcTrialDaysCount and hintCostText to hintCost. In the constructor, contactsBalance maps to contact, and the three discount or licence texts map to placementForwarderDiscount, placementPersonalDiscount and placementUnlimLicenseDiscount. hasBottomSheet maps to isNeedToShowBottomSheetButton. In handleDiscount, originalPriceText maps to originalPrice and discountText to discountPercent. The ordering comment still holds: the discount copy runs first, and the outer copy then sets description, cost and the rest, so those always win.

Several edge cases must keep behaving as they do now. A discount percent of exactly 0.0 still returns the model unchanged. updateBoardsSize still treats rows that are not BoardListUiBoardsModel as common through the elvis default, so they are not counted. Paid-board detection still means a selected row whose isCommonBoard() is false. The common-board lookup by its fixed id is unaffected. The unlimited-licence text without a date keeps its leading newline. I also want to check that isCommonBoard() on the row model returns the same value the old property did. The use case now marks its created common board with isCommonBoard = true, and updateBoardsSize, updateIsPaidBoardSelected and updateCommonBoardAvailability all depend on that flag.

Tests should fix the behaviour rather than the names. After the info layout is built, the model should carry the expected description, cost and hint text. A non-zero discount should produce "-N%" in discountPercent along with the original price, and a zero discount should leave both untouched. boardsSize should count only non-common board rows. isPaidBoardSelected should become true only when a non-common board is selected. Toggling promo availability should update both stealth.isAvailable and priorityView.isAvailable. The placement bottom sheet params should still get the warning and the bolt notice strings in that order.